The component factory that builds the dependency graph needs binding 993, the download task runner, but the download module has nothing that provides it. Without it the graph cannot supply a task runner that runs on a given executor and carries the download dependencies: account session manager, app config, item registry, playlist store, stream channel, two settings values and the request limiter. The module should offer a provider for this binding. Its value should run tasks on the executor it gets and keep every other input available to later code.

The download module already has bindings whose values simply hold onto their provider references, such as the one keeping `anyProvider`. It has no entry for binding 993. The factory expects a `TaskRunner` built from an `AccountSessionManager`, `AppConfig`, an `EventSink2` used as the item registry, an `Executor`, a `PlaylistStore`, a `StreamChannel`, two untyped settings objects and a `RequestLimiter`. What the runner does with most of these inputs is not defined anywhere I can rely on. So I settle on the smallest honest behaviour: the runner runs on the executor, and it keeps the other inputs as public final fields.

The other new bindings are plain value classes that store their arguments. I can't copy that here, because the factory's return type is `TaskRunner`, and other consumers probably take a `TaskRunner` too, for example the stream controller binding. So I add a small subclass, `DownloadTaskRunner`, and have a static `provideTaskRunner` construct it. The subclass calls `super(null, executor)`. That means it has no task queue, so I need to check that `TaskRunner` tolerates a null queue in its constructor and in whatever it runs later. The two settings values stay typed as `Object`, since their real types are unclear.

A test should call `provideTaskRunner` with distinct stubs and check three things. The result is a `DownloadTaskRunner`. Each field holds the exact instance passed in, including keeping the two settings apart and keeping the limiter apart from the registry. Tasks go through the supplied executor.